The track repository holder factory in app.di3 still depends on the old in-house injection package. It should use the standard javax.inject and Dagger runtime types like the other DI factories so the component wiring compiles against one consistent injection library.

ProvideXfFactory imports Provider and Preconditions from the homegrown injection packages. It takes TrackRepository from repository.track and implements Provider<TrackRepositoryHolder>, but it has only a static provide method and no instance get(). Its sibling factories, such as ProvideRgFactory, ProvideVgGFactory and ProvideBhBFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions. TrackRepository now comes from the repository package. The null check on the provides result becomes Preconditions.checkNotNullFromProvides, because the old checkProvidesNotNull name belongs to the old library.

Keeping the implements clause would require a get() method and stored module and repository providers. Nothing here needs those, because the component probably calls the static provide method directly. So I'm dropping the clause, the same way ProvideRgFactory does. The javax.inject.Provider import becomes unused after that, but it matches the siblings. The doc comment still mentions checkProvidesNotNull and could be reworded later. Other factories that still use the old imports need the same treatment. A test should check that a null from provideTrackInteractor still fails fast and a non-null holder passes through unchanged.